The keyboard has no schema switcher screen above the keys. Users cannot see which input schemas are enabled or tell which one is active. They also cannot change schema with a tap. We want a view with a back button and a grid of the enabled schemas, each shown by its name, with the current one highlighted. Tapping a schema should select it.

Today the Java-side MenuBarKt wrapper forwards calls to compiled-style entry points such as CandidateBarKt.ClipboardImageCandidateItem. It passes colours as packed longs and handlers as untyped Objects, and casts those to Function0 or Function1 before calling. Nothing in it reaches a schema list yet. The Kotlin composables for the switcher are written separately: SchemaListView lays the schemas out inside a BoxWithConstraints, and SchemaGridItem draws one tile. Callers in the keyboard code speak the same packed-colour, Composer-last convention as the existing wrappers. So I add SchemaGridItem and SchemaListView to MenuBarKt with the same shape as the clipboard wrapper. Each takes longs and Objects, casts onClick to Function0<Unit>, casts onSchemaSelected to Function1<String, Unit>, and forwards to SchemaListKt with a trailing default mask of 0. That mask means every argument is passed explicitly, so no defaults like enabled=true or the faded disabled colour apply. Any caller wanting defaults has to pass them itself.

Elsewhere, SchemaInfo gains a name that defaults to the schemaId, so tiles still show something readable when no name is known. The imports for SchemaInfo and SchemaListKt go in here. A test should check that tapping a tile hands back the right schema id and that the selected tile uses the selected colour. It should also check that onBack fires from the back button.